The notification handler service crashes in two ways. When it handles an FCM register or unregister action, it reads the Firebase token as if the token fetch had already finished. If the fetch is still running or has failed, this throws and the service goes down. It also crashes when an intent arrives with no "payload" extra at all. Both flows should keep working. Registration and unregistration should get a real token, even if fetching it takes a moment. If no token can be obtained, the service should log the problem and carry on instead of crashing.

Today the "fcm_register" and "fcm_unregister" cases call FirebaseMessaging.getInstance().getToken().getResult() directly. The comment there admits the flaw: getResult() does not wait, and it throws if the task has not completed. Nothing earlier guarantees the task has completed, so whether this works depends on timing, and a failed fetch throws as well. Separately, the payload parsing passes intent.getStringExtra("payload") straight into the JSONObject constructor. A missing extra gives null there, and as far as I know org.json throws a NullPointerException for that. The surrounding catch handles only JSONException, so the NPE would escape.

This is a BaseIntentService, so as I understand it this handling already runs on a worker thread. That means I can block with Tasks.await on the token task instead of adding a success listener. A listener would push the ModuleMaster calls into a callback that could outlive the intent's handling, and it would split the switch apart. I'll put the wait in a small helper that both cases share. It catches ExecutionException and InterruptedException, logs through MyLog.e the same way the payload error is logged, restores the interrupt flag when interrupted, and returns null. Each case then skips its ModuleMaster call when the token is null. Sending an empty or bogus token to the backend would be worse than skipping. The unregister path still reads "fcm_subscribed_topics" with an empty default before fetching the token. For the payload, I'll check the extra for null and leave the default empty JSONObject when it is absent.

Tests should cover four things. An already completed token task should be passed through to FCMRegister and FCMUnregister. A failed task should produce no ModuleMaster call and no crash. An intent without a payload extra should be handled without throwing. An interrupted wait should leave the thread's interrupt flag set.